The exit-confirmation screen's event observer fails to compile. It calls null-check helpers under names that NullChecks does not provide. The observer needs to show an input error, show an alert or navigate, so NullChecks has to offer those calls with matching behaviour.

Today NullChecks has checkParameter and checkValue. checkValue delegates to Intrinsics.checkNotNullExpressionValue. The exit-confirmation consumer calls checkParameterNotNull on "this$0", checkValueNotNull on the alert, and checkExpressionNotNull on the nav controller. It also calls a single-argument checkNotNull on the fragment's binding before setting the input error. None of these names exist yet. I could rename the calls in the consumer, but other callers probably use the same names. I also want the existing two methods kept stable. So I am adding thin aliases: checkParameterNotNull forwards to checkParameter, and both checkValueNotNull and checkExpressionNotNull forward to checkValue.

The one new behaviour is checkNotNull(Object). It forwards to Intrinsics.checkNotNull and throws NullPointerException when the value is null. This matters for the binding case, because it throws once the fragment's view is gone. A test should pin that checkNotNull throws NullPointerException on null and passes silently otherwise. It should also show that each alias behaves exactly like the method it forwards to, including which name it reports.